GsonBuilderProvider and its sibling provider classes depend on an in-house null-check helper, ProviderUtils, and a local Provider interface. The rest of the DI code relies on Dagger's own Preconditions. The providers should use Dagger's standard null-from-provides check so every factory in the graph behaves and reads the same way.

Today GsonBuilderProvider implements qe.Provider. Its static createGsonBuilder asks NetworkModule.INSTANCE for a GsonBuilder and passes the result through ld.ProviderUtils.check. The class never uses the Provider interface: the only entry point is the static method. Providers in the di package already use dagger.internal.Preconditions, and still call it by a short name, c. The two helpers probably do the same job. Keeping both means two ways of null-checking a provided value, so I want a single one: Preconditions.checkNotNullFromProvides, which reports a null coming out of a provides method.

I drop the implements clause rather than keep a marker interface that nothing calls through. I still need to confirm that no callers cast to it. The same swap goes across ApiClientProvider, TokenProvider, ServiceConfigProvider, ApiSessionProvider and the di providers. In ServiceConfigProvider and ApiSessionProvider the declared types also become OkHttpClient and Retrofit. A test should pin that createGsonBuilder returns the module's builder unchanged when it is non-null, and throws when the module returns null.